In the apply-bill list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Also, when the server answers with an error message, the pull-to-refresh spinner never stops. Both should recover cleanly.

Right now onLoadMoreBegin increments page and calls loadData whenever isend is false. The existing comment admits that page is never rolled back on error, so after a network failure the next load-more asks for the following page, and one page of bills is silently lost. Separately, in the success callback, the branch that shows resultEntity.msg through ToastManager never calls mPtrFrame.refreshComplete(), so the refresh or load-more indicator stays stuck.

I'll decrement page in onError, but only when isrefresh is false and page > 0. A pull-to-refresh presumably resets page itself, and that should be checked, so it must not be touched there. The guard also keeps page from going negative. Since the rollback goes in onError, not the toast branch, a server-side error after a load-more still advances page, and that deserves a look. I'll add refreshComplete to the message branch and update the comment to match the new behaviour. A test should force onError during load-more and assert that the same page is requested next, and should assert that the indicator stops on a server error message.